The triathlon model's accessors for the race start point and the cycling leg are named differently from what the data means and from the rest of the triathlon code. The naming is probably changing to "start time" and "bike duration". The tap handler for the triathlon leg rows still uses the old names, so it will stop building once the model is updated. It should use the new names while posting exactly the same leg start, end and duration values for the run, swim and bike rows as it does today, so the detail screen keeps showing the same leg windows.

Today the click handler switches on the tapped row. For each leg it builds a TriathlonInfo from the SportTriathlonModel and the SportModel, then posts it as a sticky "SPORT_TRIATHLON_DATE" event. The run row passes type 2, the swim row type 7 and the cycle row type 6. Each leg's window is computed from the model's start offset plus the durations of the legs and transitions before it. The run window starts after the cycle, the swim and both transitions, and it ends one run duration later. The swim runs from the offset to the offset plus the swim duration. The cycle starts after the swim and the first transition and lasts one cycle duration.

The need is a naming change in the model. The model's accessors are probably being renamed so that the start offset becomes getStartTime and the cycle duration becomes getBikeDuration. Every call here to getStartOffset and getCycleDuration has to follow, or this class will not compile. The arithmetic itself is not in question. This is a rename, and the computed values must stay identical.

I am keeping the arithmetic exactly as it is and only swapping the accessor names. I could also restructure the sums while I am here, for example by adding the swim before the cycle in the run branch so the order reads naturally, or by sharing one helper for the leg offsets. The comment already notes that summing the cycle before the swim does not change the total. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, so I am leaving the order and the explicit "+ 0" terms alone. The comments with the example figures also stay, because they describe the values, not the method names.

The edge case I need to watch is that getStartTime now exists on both objects in this method. The SportModel's getStartTime is the first TriathlonInfo argument in every branch, while the triathlon model's getStartTime is the leg offset. I must replace only the triathlon model's calls. The sport3.getStartTime, sport2.getStartTime and sport.getStartTime arguments must stay pointing at SportModel. If I mix them up, the posted event would carry a wrong base time and still compile. The duration argument of the cycle branch also has to move to getBikeDuration, not only the start and end sums.

Beyond this file, the model itself has to change, along with every other caller of the two old accessors. A project-wide search for getStartOffset and getCycleDuration should find them. If the model is serialized by field name, its mapping still needs a look so that parsing is unaffected.

A test should build a SportTriathlonModel with the figures from the comments: offset 0, swim 600, first transition 60, bike 1800, second transition 30 and run 1200. It should then trigger each branch and capture the posted TriathlonInfo. It should check that the swim covers 0 to 600 with type 7, that the cycle covers 660 to 2460 with type 6 and duration 1800, and that the run covers 2490 to 3690 with type 2 and duration 1200. It should also check that the first argument equals the SportModel's start time, not the triathlon model's. A non-zero offset should shift every window by that same amount.